The crop_item layout's binding exposes the crop preview as a plain View. Code that fills each crop option in the photo-effect tool therefore has to cast it before it can use the custom preview's own API. The binding should expose the preview with its real type, so callers get it typed and need no casts.

Right now CropItemBinding declares cropPreview as a bare View. It carries that type through the constructor parameter and the local variable in bind, where ViewBindings.findChildViewById looks up R.id.crop_preview. The element at that id is meant to be the custom PhotoEffectCropPreview widget. Because the binding only knows it as a View, any adapter or tool code that wants to drive the preview has to downcast it. That cast hides type errors until runtime.

I'll retype the field, the constructor parameter and the local in bind to PhotoEffectCropPreview, and import it from com.garviria.renrenex.photoeffect.view. findChildViewById is generic, so the lookup itself needs no cast. The null check that breaks to missingId stays as it is. txtCropName and invertIndicator keep their types.

The catch is that crop_item.xml must really declare that class at crop_preview. If the layout still holds a plain View, inflation succeeds but the typed assignment fails at runtime. I'll check the layout, and probably also the callers that currently cast.

A test should inflate crop_item and bind it. It should then assert that cropPreview is a PhotoEffectCropPreview and that a missing crop_preview id still throws the "Missing required view" error.